CommonUtils helpers are being renamed so their names say what they do. parseInt becomes toInt, readStream becomes readBytes, isMobile becomes isMobileNumber, and others follow. Every caller has to move to the new names so the project still compiles and behaves as it does now, including the push notification code in MyPushUtils.

In MyPushUtils, the notification builder converts push_cmd to an int with CommonUtils.parseInt. It then uses that number as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT. This gives each push type a single PendingIntent, and a newer push of the same type replaces the extras of an older one. The helper is being renamed to toInt across the codebase. Other callers, such as WebPageView, JYEntryActivity, SearchMain and ChatMain, move over at the same time. If this call is left on the old name, the build probably breaks.

I am only swapping the name here. I am not adding a local parse or a wrapper. The conversion has to stay exactly the same, because the request code decides which notifications share a PendingIntent. I still need to check that toInt handles a non-numeric or empty push_cmd the same way parseInt did, for example by returning the same fallback. A test should check that two pushes with the same cmd produce the same request code and that different cmds produce different ones.